The loan history list no longer builds. Two shared enums gained entries: loan request statuses now include the cooperative and transfer states, and product names now include car purchase, express through a cooperative, and an Uzbek consumer loan. The shared colour, amount and date formatting helpers were also renamed. The regular request row in the history list has to compile again, and every new status and product needs its colour and label. The mapping logic should also become reachable from module tests, so the per-status and per-product choices can be checked without inflating a view.

The regular request view holder fills four text fields. The product label comes from `getProductNameRes`, the status label from `getStatusTextRes`, and the status colour from the attribute that `getStatusColorAttr` returns. The amount is formatted as RUB with no kopecks, and the creation date goes through `LoanDateFactory`. All three lookups are exhaustive `when` expressions over `RegularLoanRequestStatus` or `ProductName`. The comment above them says this is deliberate: a new enum value breaks compilation until someone maps it. That has now happened, because both enums grew. On top of that, the colour extension, the `AmountFormatter.format` parameter and the `LoanDateFactory` entry point were renamed in the shared modules. The sibling `RegularLoanItemViewHolder` is moving to the same new names, so I follow it: the colour comes from `resolveColor`, the amount format is passed as `amountFormat = NoKopecksFormat`, and the date comes from `formatLoanDate(time, dateFormatter)`. I still want to confirm that the plain `NoKopecksFormat` drops kopecks the same way the old `ALWAYS` variant did, since the comment promises kopecks are always dropped.

Mapping each status means deciding what the user sees, and I reuse the existing buckets instead of adding new labels or colours. OFFER_CONFIRMATION_PROCESSING, TRANSFER_SUSPENDED, COOPERATIVE_JOINING_WAITING and the two membership-fee payment states are still open on the user's side, so they join TRANSFER_SENT and OFFER_RECEIVED under "in progress" with the active colour. TRANSFER_REVOKED ends the request much like a cancellation, so it gets the cancelled label and the default colour. COOPERATIVE_JOINING_TIMEOUT_EXCEEDED is a timeout, and it should read the same way REVIEW_TIMEOUT_EXCEEDED already does: rejected. UNDER_REVIEW_IN_COOPERATIVE is only a variant of UNDER_REVIEW. REGISTERED_IN_COOPERATIVE mirrors REGISTERED, which has no colour and no label and raises IllegalStateException through `error`, so it goes into the same branch.

I keep the colour and text functions in step. Every status that is "in progress" is active-coloured, and every status with a final or review label is default-coloured. If those two lists drift apart, the row shows mismatched text and colour, so a test should check both lookups together.

For products, CAR_PURCHASE and EXPRESS_USING_COOPERATIVE are ordinary loans for this row and take the default product name. UZB_CONSUMER should not appear in this history at all, so it joins OVERDRAFT and OVERDRAFT_GRACE on the IllegalArgumentException path. That exception type differs from the status path, and the existing comment points this out, so I keep the difference as it is. `RepaidViewModel` also treats UZB_CONSUMER as unsupported, which is consistent with this choice.

I considered adding an `else` branch so that future enum growth does not break the build. I reject it, because it would quietly hide the exact decision this file is built to force. Instead, I change the three extension functions from private to internal so that module tests can call them directly on a `RegularRequestItem`.

The tests should cover every `RegularLoanRequestStatus` value. Each supported value should get the expected colour attribute and string resource, and REGISTERED and REGISTERED_IN_COOPERATIVE should throw IllegalStateException. They should also cover every `ProductName`: the POS and online credit transfer labels are specific, the new products fall into the default label, and UZB_CONSUMER together with the overdraft products throws IllegalArgumentException. After that, I should search for other exhaustive `when` blocks over these two enums that still need the new cases. The file with the new status import probably needs a look too.